The account screens (validate, register, modify password, modify account) get their account and password model wired as a VehicleControlContract. Account operations are not vehicle control. These screens should depend on an account-level contract so the dependency graph says what they actually use and stays easier to maintain.

In ValidateComponentImpl, the field vehicleControlProvider is a Provider<VehicleControlContract>. The register, modify-password and modify-account components and members injectors declare the same thing. Their static inject methods, such as injectVehicleControl, injectPasswordModel and injectAccountModel, cast the instance to the presenter and assign its vehicleControl field. So the presenters' account model is typed as the vehicle control contract. I want these to use AccountContract from the same model.contract package.

I am keeping the field name vehicleControlProvider for now. Renaming it would touch every component and injector with no change in behaviour. Here I only swap the import and the generic type. Each presenter's vehicleControl field must also become AccountContract, or the static inject assignments won't compile. Whatever module provides this binding probably has to return an AccountContract implementation too, and that still needs a look. A test should check that each account presenter gets a non-null AccountContract after injection and that the component graph still builds.